The seeker UI tests carry job codes like "S14" in their class comments and "s14_" prefixes on their test method names. These numbers tie the tests to an outside numbering that readers can't see, and they clutter test reports. Drop them, so each name and comment simply describes the behaviour it checks.

ApplicationsTest today opens with a class comment, "Seeker job S14: track my applications from the records tab." Its two tests are s14_theRecordsMenuListsMyApplicationsByStatus and s14_anUnfinishedChatApplicationIsPointedOutOnStart. The rest of each method name already says what the test does, so the prefix and the "Seeker job S14:" label add nothing. I remove them and keep the wording of the description as it is.

The same cleanup runs across the sibling seeker tests: ApplyTest, InterviewTest, JobAlertTest and NotificationTest. This keeps the suite consistent, with no file still using codes. The tests rely on JUnit's @Test, so renaming the methods doesn't change which tests run. Still, anything that picks tests by name needs a check, such as a filter in the build script or a CI pattern matching "s14_". A rename could also collide with an existing method of the same name in the same class, so I check for that too. The method bodies stay untouched, so no new test is needed; the suite just has to run green with the same number of tests.